In merchant/institution pay authentication, picking a photo stores its remote URL at once while the OSS upload runs in the background. If that upload fails, nothing notices: the URL stays stored and the form can be submitted pointing at an image that doesn't exist. A photo whose upload fails should count as missing, so submitting asks for it again and nothing is sent.

Right now uploadMedia builds the remote URL in urlBuilder, starts ossUploader.upload without waiting, and returns the URL. The photo handler then stores it, for example through authUserInfo.setBusinessPath(uploadMedia(media)), before the upload has finished. The onFailure callback is empty, so a failed upload leaves a dangling URL in authUserInfo. Whatever submit-time check asks for the licence photo probably only tests whether the path is set, so it passes.

The simplest fix is for onFailure to clear the URL from whichever authUserInfo slot still holds it. It compares urlBuilder.toString() against businessPath, holdBusinessPath, facadePath and waitingAreaPath, and nulls each one that matches. Matching on value rather than on which slot was targeted has two benefits: uploadMedia doesn't need to know the slot, and if the user has since picked another photo for that slot, the newer URL won't be wiped. I'd rather not make uploadMedia block or return null, because the async flow and the immediate assignment in the photo handlers are left as they are.

A test should fail only the front licence upload, fill in everything else, press submit, and check for the "请上传您的医疗机构执业许可证照片" toast and that no perfect_clinic_info request goes out. The comment above setBusinessPath needs updating to match.